Three fields in GameCanvas have names that mislead anyone reading the code. `altSprite` has nothing to do with sprites: it sets where the rally dash starts along a unit's direction. `menuCodes` maps message types to entries in `texts`, not menu codes. `levelBonus` holds, for each level, the index of its briefing text in `levelNames`, not a bonus. I'd like all three renamed so the names say what they hold. Nothing in behaviour should change. Clearer names make the drawing, message and briefing code easier to follow, and make misuse less likely.

I traced each of the three fields. `altSprite` is a byte that flips between 2 and 5 on every frame in the rally-drawing routine. Inside the unit loop it multiplies `stepX` and `stepY`, which are the direction scaled by 20, and the product is then divided by `distance`. So the dash starts 40 or 100 px out along the direction, and the following `stepX / distance` adds a further 20 px to reach the end. It is a distance multiplier for the dash start and has nothing to do with sprites. `dashOffset` describes it.

`menuCodes` is a short array that is only ever used as `texts[menuCodes[...]]`. The index is either a `flashTypes` value or a fixed slot: 16 and 26 for the ammo message, 17 and 25 for the grenade message. The Javadoc above it already says it "Maps a message type (a flashTypes value) to its index in texts." Nothing about it is menu-specific, so `messageTextIds` fits better.

`levelBonus` is filled during level loading. It gets the third value read for each level, after `levelPlayers` and `levelIds`. Its only consumer is `showBriefing`, which splits `levelNames[levelBonus[selectedLevel]]` on "#". It is the briefing's index into `levelNames`, so I'll call it `briefingIds`. I'll also update the Javadoc on `showBriefing`, which names the field.

I considered going further, for example replacing the magic indices 16, 17, 25 and 26 with named constants, or turning the 2/5 toggle into something computed from `frameCount`. Either would change structure or add new names, and this task is only about the names. A plain rename keeps the compiled behaviour the same and keeps the review small. The array contents stay as they are. I'll only rewrap the `messageTextIds` initializer, because the longer name pushes the first line over the width.

Every reference needs updating. For `dashOffset` that means the toggle and the two start computations, plus the inline comment that says "20 × altSprite px". For `messageTextIds` it means the four ammo and grenade branches, the fallback `texts[...[flashTypes[4]]]`, and the `drawString` for the sliding slots. For `briefingIds` it means the allocation and per-level read in the loader, the nulling in the cleanup routine, and `showBriefing`. `levelBonus` is static and is referenced from the data test, which checks that the briefing for level 0 splits into 5 lines. That assertion has to switch to `briefingIds`. Other classes may read these fields too. The compiler will flag any I miss, but I'll still search the whole project, including any reflection or string-based access, to be thorough.

No existing test needs new logic. The data test already checks the loaded briefing through the renamed field, and it should pass unchanged apart from the name. That confirms the loader still puts the third per-level value into `briefingIds` and that it indexes a valid `levelNames` entry. If I wanted more, a small check that the ammo and grenade messages still resolve through `messageTextIds` would pin down the table. The dash toggle is visual only, and I don't think it needs a test.